In the method of C2145 that builds the status-read request, bytes[5] casts Tool.GetByte(...) to byte, while the neighbouring bytes assign GetByte directly. The cast adds noise and makes that line look different from the others. Make it match the rest of the frame-building code.

The request builder fills a byte array one field at a time. It uses Tool.GetByte for the length, the local address bytes and the command byte. Only bytes[5] wraps the call in a (byte) cast. That byte holds the read-status command, chosen by Tool.GetBackDataCommand from the target device's productnumber and productcodeversion. The other assignments store GetByte's result straight into the array. So GetByte probably already returns a byte, and the cast is redundant.

I'm removing the cast so the line reads like its neighbours. The computed command and the frame layout stay the same. Before I do, I'll check GetByte's return type. If it isn't byte, dropping the cast would not compile, and I'd want to know that. Nothing else needs to change. The note that frames go unsent unless mainapp.mstate is 20 is a separate matter and stays as it is. No new test is needed. If there is an existing check of the frame bytes, it should still pass without edits.